In the sticker text edit dialog, the window layout and the empty-text toast use bare numeric literals (-1 and 0). A comment is needed just to explain the -1. The intent should be readable from the code itself, with the dialog still filling the window and the toast staying short.

Right now the edit dialog in StickerView calls setLayout(-1, -1) on its window, with a comment explaining that -1 means MATCH_PARENT for both dimensions. When the input field is empty, the confirm handler shows a toast with a duration of 0, which is the short duration. Both behave correctly, but the raw numbers hide the intent and tie the code to constant values rather than named ones. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. Those are the platform's named constants for exactly these values, so behavior doesn't change.

The comment can shrink to just say the dialog fills the window, since the constant now carries the meaning. I should check that ViewGroup is imported in this file. Nothing else changes: the empty-text check, the dismiss path and the toolbar handling stay the same. There's no behavior to test beyond confirming that the dialog still fills the window and the toast still shows briefly.